The customer-editing screen (ActBianjiKehuXinxi) only works when the launching intent carries a "loupanname" extra. If a caller opens it without one, it crashes on start. We want to open it from more places, including ones with no property preselected. In that case it should show its normal pickers. The screen is used to report a customer, so its title should read "报备客户" rather than "编辑客户信息".

Right now onCreate reads getIntent().getExtras().getString("loupanname") and calls .equals("") on the result. That throws a NullPointerException in two cases: when the intent has no extras bundle at all, and when the bundle lacks that key. The comment above it makes the extra a requirement, but callers that just want to report a customer without a fixed property have no reason to pass it. I'll switch to getIntent().getStringExtra, which returns null when the extras or the key are absent. I'll wrap the check in TextUtils.isEmpty so that both null and "" count as "no fixed property". That is simpler and more robust than adding a hasExtra guard around the existing chain. It also keeps the branch's meaning the same: a non-empty name sets loupanname and property_id, and property_id still falls back to PublicParam.property_id when the id is null or empty.

The "property_id" read moves to getStringExtra too, for consistency. TextUtils may need importing if it isn't already. I'll rewrite the comment to say the extra may be absent, and change the title string. A test should launch the activity with no extras, with loupanname set to "", and with a real name and no id. The first two must not crash. The last must show the name and use PublicParam.property_id.